The sprite sheet drawing code is hard to follow because several local variables have names that do not match what they hold. One value named as if it counted rows actually counts frames across a row. Another named like a stride is really a moving source pixel position. In the run-length path, an unclear numbered name and a counter called `max` hide what they track. Anyone debugging frame placement or clipping has to work out each variable's meaning again. The variables should have accurate, descriptive names, and drawing output must not change.

In the plain frame blit, `rowsPerSheet` is computed as `width / Globals.tileWidth`. That is the number of frames that fit across one row of the sheet, and it is what `frame /` and `frame %` use to get `frameRow` and `frameCol`. The name suggests the opposite axis. In the inner copy loop, `stride` starts at `offset + i * width` and goes up by one per pixel. It is a source index into `pixels`, not a stride. In the run-length method, `index2` starts at `frameStart[frame] + yStartOffset` and goes up once per scanline to pick the row entry from `pal` or `offsets24`. `max` counts the scanlines drawn until it reaches `length`. I will rename these to `framesPerRow`, `source`, `rowIndex` and `rowsDrawn`, which matches how the code uses them. The other obscure locals in this pass get the same treatment.

I am keeping this a pure rename. The loop shapes, the empty `clip` branch and the offset arithmetic could also be tidied, but changing them would mix behaviour changes into a readability pass and make review harder. Every expression keeps the same operands and order. Only the identifiers change. The callers probably pass a `clip` flag into the run-length method; I should check that the parameter naming there is consistent.

Before renaming, I need to confirm that none of the new names clash with fields of this class or with other locals in the same methods. Shadowing a field such as `width` or `pixels` would silently change meaning. `rowIndex` sits next to the existing `index`, so every remaining use of `index` must still refer to the pixel index and not the row index. These names are local, so nothing outside the methods needs updating. A test should render a few frames to a buffer before and after the rename and compare the pixels exactly. It should include a frame on the second sheet row, clipped and partially offscreen positions, and each transform of the run-length path.